Several listener callbacks in the express list screen still use the placeholder parameter name arg0 for the clicked View. That gives readers no hint of meaning. The same cleanup is going through other screens and the request helpers. The parameters should carry the conventional, readable names, and behaviour must not change.

In ExpressFragment, three anonymous View.OnClickListener implementations declare onClick(View arg0). They are the cancel button that hides ll_center_pop, the per-item btn_item_express handler, and the btn_item_express_send handler that shows the popup and clears et_express_no. None of these bodies reads the parameter. They work only from captured fields and the final position/type/express locals. So the name is pure noise, and the fix is to rename it to v, the usual Android name. The other files in this sweep use the same name in their click handlers, so this keeps things consistent.

Because the parameter is unused, the rename cannot shadow anything or change which variable a body uses. I should still check that nothing in these bodies already declares a local v. There is nothing to test beyond a compile and a quick click-through of cancel, cancel-delivery and send. No logic moves.